The class comment on the receipt e-mail view model says that other files call it InputViewModel. That aside points readers to a name that should no longer be used for this class, so the doc leads them the wrong way. The doc should describe the class without that alias and keep everything else it says.

The class doc opens by calling this the receipt e-mail's view model, then adds in parentheses that other files call it InputViewModel. It goes on to say that ViewModelFactory kind 1 creates it for PurchaseSheetFragment and that EmailFieldState serves the e-mail screen StateHolder2. After that it describes the EmailState variants and the ReceiptRequest and ReceiptErrorHandler flow. The InputViewModel name is probably going away or those references are being renamed, so the aside would go stale. I don't want to rewrite the whole doc.

My plan is to cut only the alias clause and move the factory and StateHolder2 note up to start the parenthetical. The description of the states, events and error handling stays word for word. I still need to search the project for any other comment or doc that mentions InputViewModel. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check.